When the paged data in the mobile TV main screen grid shifts, an item slot can end up showing a different item. Its per-card refresh counter in cardsCache stays tied to the old id, so refreshing a card individually misses or hits the wrong card. Each slot should track the item it currently shows.

Right now the tag built inside items() is a plain remember with no key. The mutableIntStateOf counter is registered in cardsCache once per slot, under whatever item.id the slot had first. The DisposableEffect is keyed on Unit, so it only removes that id when the slot leaves composition. If the item at an index changes, cardsCache never learns the new id, and the old id's counter stays pointed at a card that no longer shows it. I will key both the remember and the DisposableEffect on item?.id. A new id then creates and registers a fresh counter, and disposes the old registration.

There is an ordering trap. When two slots swap ids, one slot's dispose can run after the other slot has already registered that same id. A blind remove would delete the new owner's entry. So onDispose should remove the entry only if cardsCache[item.id] is still the tag this slot created, compared by identity with ===. That assumes tag is the counter state itself or the same object that was stored. I need to check that, because what remember returns is built below these lines. Null items and id -1 still register nothing. A test should change the data under a fixed index and check that cardsCache maps the new id to a live counter and no longer holds the old id. It should also check that a swap of ids between two slots leaves both entries present.